When a forced update is accepted, the downloaded APK should land inside the app's temp folder and then be opened for install. Right now the file probably ends up beside that folder under a merged name, so the update cannot reliably be found and opened.

In the application setup, AppConstant.DIR_TEMP is rebuilt as APP_DIR plus "/temp" with no trailing slash. APP_LOG_DIR in the same block already ends with "/log/". Callers, likely the update downloader, probably append a file name straight onto DIR_TEMP. That gives "…/tempname.apk" instead of "…/temp/name.apk", so the APK is written outside the folder and the install step may look in the wrong place. I could fix each caller to add the separator, but a single trailing slash on the constant fixes every caller at once and matches the log path.

I still need to check every use of DIR_TEMP. A caller that already adds "/" will now produce a double slash, which is usually harmless but worth tidying. Any code that compares paths or creates the directory from this string also needs a look. DIR_CRASH and the lack of a leading slash on DIR_TEMP stay as they are. A test should set a newer compulsory version, confirm the dialog hides cancel, accept it, and check that the APK file exists inside the temp directory and that an install intent for it is started.